The FileUtilities helpers that strip a file extension and extract the lowercase extension each store their result in a local variable and return it on the next line. This is static-analysis noise. The methods should return their results directly, with behaviour unchanged, so the codebase stays clean alongside other cleanups.

In FileUtilities, the basename helper finds the rightmost dot. If there is none it returns the filename, otherwise it assigns filename.substring(0, i) to a local name and returns that. The extension helper returns null when there is no dot, or when the dot sits before the last '/' or '\\'. Otherwise it assigns s.substring(i+1).toLowerCase() to a local ext and returns it. Neither local is used again, so each is a pure "assign then return" that linters flag. This is the same kind of tidy-up as dropping redundant casts in KeywordValueData, such as the now-unneeded (KeywordValueT) on getCastorObject().

I'll return the substring expressions directly and leave the dot search, the separator check and the null return exactly as they are. Existing tests should still pass. It is worth pinning down: no dot, a dot only in a directory segment returning null, and mixed-case extensions coming back lowercased.